When the player collects the daily bonus, the collect animation plays a dust burst and coin bursts, but the code behind it is nearly unreadable. It uses a particle helper whose classes and methods have unclear one-letter names, with overloads such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets speed, acceleration, rotation or fading without tracing the helper. The animation should use a standard particle library's documented, readable API. It must keep the same look and timing, so the effect can be tuned and maintained safely.

`playCollectAnimation` first hides today's image. It then builds an `f_2` emitter with 4 dust particles and a 1000 ms lifetime, and configures it through overloaded calls. `a` takes four floats, and a second `a` takes a float and an int. `c(0, 360)` sets something, and two `a(...)` calls take modifier objects `a_2(255, 0, 750L, 1250)` and `c_2(0.5f, 1.5f, 0, 1250)`. `b(images[currentDay], 4)` fires the burst. After a 150 ms delay, a loop that runs currentDay + 1 times creates `f_2` emitters of 10 coin particles. These use the same kinds of calls plus `b(150.0f)`, `c(250)` and a `c_2(0, 0.75f, 0, 750)` modifier, and each burst comes from `images[currentDayCopy]`. The trouble is that the same letter means different things depending on argument types. `c(0, 360)` and `c(250)` are unrelated operations, and `b(float)` is not `b(view, int)`.

These call shapes line up one-to-one with Leonids' `ParticleSystem`. The four-float `a` becomes `setSpeedByComponentsRange`, and `a(float, int)` becomes `setAcceleration`. `c(int, int)` becomes `setInitialRotationRange`, `b(float)` becomes `setRotationSpeed`, and `c(int)` becomes `setFadeOut`. Modifier arguments go through `addModifier`, with `a_2` as `AlphaModifier` and `c_2` as `ScaleModifier`. The view burst becomes `oneShot`. I could rename the helper classes in place instead, but depending on the library gives documented semantics and removes a private copy to maintain. I keep every numeric argument exactly as it is, including the `750L` long in the alpha modifier, so the visuals do not change. I also leave the 150 ms delay, the loop bounds and the use of `currentDayCopy` untouched.

The risk lies in the overloads. Each call has to map by argument types, not by letter, especially the two different `c` methods and the two different `b` methods on the coin emitter. I need to confirm that the library's constructor takes context, max particles, drawable and time-to-live in that order, and that its modifier constructors use the same parameter order as `a_2` and `c_2`.

Beyond this file, the build needs the Leonids dependency. Any other users of the `c.i.a` helper probably need the same migration before that package can be deleted, which still needs a check. For testing, I would trigger the daily bonus on a few different days. I would check that the dust burst still appears on today's image and that currentDay + 1 coin bursts follow about 150 ms later. The coins should still fade and scale as before, and nothing should crash when `oneShot` runs against a view that was just made invisible.